The home-screen RecyclerView adapters, starting with HomeNewAllAdapter, mark their view-holder methods with an annotation imported from g.b.h0, and HomeNewAllAdapter hands each item's tag list to FoodTagNewAllAdapter through a method called e. Neither name says what it means, and readers and lint cannot tell what these refer to. The adapters should use the standard androidx nullness annotations and clearly named calls, so the code is readable and builds against the normal libraries.

HomeNewAllAdapter currently imports g.b.h0 and puts @h0 on onCreateViewHolder's return value, on its ViewGroup parameter, on onBindViewHolder's ViewHolder parameter and on the ViewHolder constructor's View parameter. What h0 is supposed to be is unclear from its name, but its placement matches exactly where RecyclerView.Adapter's contract uses non-null annotations, so androidx.annotation.NonNull is the natural replacement. That keeps the override signatures lining up with what the framework and lint expect, and changes nothing at runtime.

The other oddity is adapter.e(dataBean.getOperatingpost_list()) on the nested FoodTagNewAllAdapter. From how it is used, it replaces the tag adapter's list, so I'll call it setData, matching the setData convention that new adapters in this package, like SketchMapLeftAdapter, already follow. That means FoodTagNewAllAdapter itself probably needs its method renamed to setData in the same change, or this call will not compile; that still needs a look. Everything else in onBindViewHolder, such as the make_date "分钟制作" label, the inflate with a null parent, and the ButterKnife binding, stays as it is.

The same @h0 swap is needed across the sibling home adapters (plan, kitchen, live), and the live adapter's date helper import moves to app.util.DateUtils, so I'll do them together. There is no behaviour to test beyond the project compiling; a quick check that the home list still binds tags and time labels confirms the rename took.